When editing a recipe's ingredients, if I pick a raw material on the raw-material tab and then switch to the manual tab and type my own ingredient, the saved ingredient still carries the raw material's item id. A manually entered ingredient should be saved unlinked, with no item id, so it isn't wrongly tied to stock.

Only a test changes here, so I'm pinning the behaviour down rather than changing the form. Choosing "Wheat Flour" in the raw-material dropdown fills lbl_item_id with "it-flour". The worry is that this id stays put after the user switches to tab_manual and types a name and quantity, so saving would write "it-flour" as the itemId of a manual ingredient. I haven't confirmed the save path handles this; the ingredient manage activity still needs a look to check whether switching tabs, or saving while the manual tab is active, clears or ignores the id.

The test opens the ingredient list for the chocolate ganache recipe and adds a new ingredient. It picks the raw material and waits with Backend.await until the id label reads "it-flour", so the link really exists before the switch. It then enters "Cocoa Nibs" with quantity 50 on the manual tab and saves. The check reads the recipeitems row by itemName "COCOA NIBS" (the name is evidently stored upper-cased) and expects itemId to be null.